The helper in expr.tree that supplies the builder factory for indexing and mapping views is named `bi`, and its accessor is `a()`. Neither name says what it does, so call sites like `ChainStarter` are hard to read. Give the helper and its accessor names that describe their purpose.

`ChainStarter` builds a `SequenceView` of steps. It zips that view with indices through `steps.zipWithIndex(bi.a())`, then maps it with the `StepStarter` through `indexed.b(starter, bi.a())`. Both calls take the builder factory from `bi`, which only returns `cA::new` as a `c.b.c.a_2`. The class doc comment says it builds the views that indexing and mapping a view give, but the names hide this. I am renaming the class to `ViewBuilders` and the method to `builderFactory()`. That matches `SequenceMatcher.INSTANCE.builderFactory()`, which this file already uses. I am keeping it a static utility rather than making it a singleton, because nothing here needs an instance.

The behaviour stays the same: the factory still produces `cA`, and the casts to `dh` and `cA` are unchanged. Here I only swap the import and the two calls. Every other caller of `bi.a()` across the project probably needs the same update, and I still need to check for them. A compile plus the existing tests on the chain-starting path is enough. Any test should confirm that the forks are still built from `cA` views.